When positioning (GPOS) features are applied, the feature indices a script's language system gives are matched against the substitution (GSUB) feature list instead. Kerning and other adjustments may then be skipped or run under the wrong features. Positioning indices should be resolved against the positioning table's own feature list.

Right now, filterByScript always takes its FeatureList from font.getTables().getGsubTable(), no matter which layout table the caller is working on. The indices from subtable.getFeatureIndices() point into the feature list of the table being processed. So for GPOS they get checked against GSUB's list, where the same index can name a different feature or none. The caller already has platformID, which is compared against 1 the same way the table selector is elsewhere (1 GSUB, 0 GPOS). Why it is called that is unclear, but I pass it through rather than adding a second parameter or a separate GPOS-only method.

I pick the list with the same rule the new LayoutProcessor code uses: 1 means GSUB, anything else means GPOS. That keeps the two in step. If a font has no GPOS table, getGposTable() could be null here. I still need to check whether a caller reaches this point before getTableProcessor throws its LayoutException. A test should use a font whose GSUB and GPOS feature lists are ordered differently, and check that a GPOS feature such as kern is applied while a GSUB feature at the same index is not.